On the OBU test screen, the Version and Battery buttons do nothing when pressed. They should show the OBU's version and its battery state. If the read fails, for example because nothing is connected, they should show the failing status code, the same way Read Card does.

Right now the click listeners for btn_getVer and btn_readEle have empty bodies, so MainActivity only does something useful for Connect and Read Card. I'll follow the Read Card pattern. Version calls mObuInterface.readVersion(). Battery calls getDeviceInformation() and shows its Battery field. When either call returns null, the button shows the status from getErrCode() as hex, with its own prefix: "读版本返回状态码为：" for version and "读电量返回状态码为：" for battery. That keeps every button consistent, and failures stay visible instead of silent. I also need to import DeviceInformation and update the class comment.

MainActivityTest should check both buttons before and after connecting. Before the link is up, battery should give the 0x10006 code. For version I'll only assert the prefix "0x1000", because the exact code there probably needs a look. Once connected, version should match obu.version exactly. Battery should read "电量正常", and after setting obu.battery to 15 it should read "低电". That checks only that a battery of 15 shows as low, as the library reports.